The race models, the discover-races list components and their view holders now live in a virtual-races package (model and racestab). This adapter still imports them from their old races.model and races.ui locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file is a RecyclerView adapter built on ItemSectionRaceBinding. It imports AvailableEventRegistration from com.ixmevel.callevel.races.model. It imports DiscoverRacesListComponents from races.ui and SectionRaceCellViewHolder from races.ui.viewholder. Those types are moving to com.ixmevel.callevel.virtualraces.model and com.ixmevel.callevel.virtualraces.racestab, including its viewholder subpackage. The old imports will break resolution. The sibling search, moreresults and list-adapter files are being updated the same way.

I only change the import paths. I'm not adding typealiases or re-exports at the old locations, because the other callers are being moved to the new names directly. Shims would leave two names for one type. The core extensions (addTo, AutoDisposable), the databinding import and the RxRelay/Rx imports stay as they are. The file keeps its own package, which probably still needs a look to decide whether it should move too. No behaviour changes, so the test that matters is that the module compiles and the existing adapter tests still pass.